In picture mode, when I pick a colour on the bar (say red) and then open the brush dialog to choose a brush shape, the brush comes back with a different colour. The brush should keep the colour I chose on the bar. The dialog's colour button should show that colour too.

When the brush dialog sets up `Theme.picLayer.brush`, it reads `Settings2.prefs.penColor`. If that value is -16777216 (opaque black), it substitutes `Theme.fgColor`. The colour button's text colour comes from the same field. In picture mode, the colour picked on the bar is probably stored in `Settings2.prefs.picPenColor`, so the dialog is reading the text-pen colour. That is why choosing a brush overwrites the picture colour. The fix is to read `picPenColor` in both places and keep the black-to-ink-colour substitution as it is. I should still check where `picPenColor` is written and how it is initialised, so the black sentinel behaves the same for it.

A test should switch to picture mode and tap the third colour slot on the bar, which is red. It should then open the brush dialog, pick a shape, press OK, and check that the brush kind changed and that `brush.paint` is `Color.RED`.